Patient list injection is broken. The view asks for an EmrActionPresenter-typed presenter, but the module registers its presenter binding under the PatientListPresenter key, and the view requests that same key. The binding keys need to line up with the presenter type actually used, so injection resolves consistently.

In PatientListModule$$ModuleAdapter, getBindings contributes the presenter provides-binding under "com.daldanor.orthdoctor.presenter.PatientListPresenter". The provides adapter's constructor passes that same key to super. PatientListView's inject adapter casts the requested binding to Binding<EmrActionPresenter> but also requests it by the PatientListPresenter key. The keys match each other, so lookup succeeds, but the key no longer names the type the field holds. The presenter has probably been generalised to EmrActionPresenter. I could rename the type back, but the view already uses EmrActionPresenter, so the keys should follow it.

Because the key is a plain string, all three places have to change together. If one is missed, the linker cannot find the binding at runtime. I will switch the module adapter, the provides adapter's super call, and the view's requestBinding to "com.daldanor.orthdoctor.presenter.EmrActionPresenter". The IPatientList binding stays as it is. I still need to check whether any other module binds EmrActionPresenter, since a duplicate key would clash. A test should inject PatientListView through the graph and confirm the presenter resolves to the module's providerPresenter.